Event codes in the adapters are bare integers. CommonFunctionsAdapter, for example, posts the scan request as code 3. Readers cannot tell what such a number means, and a typo would go unnoticed. These codes should be named consistently with the other EventBus senders and receivers, so that the scan event's meaning is clear where it is posted.

In CommonFunctionsAdapter, the scan entry builds an EventMessageBean with a null payload and the literal 3, then posts it on the default EventBus. The adapter does not start scanning itself, so everything depends on a subscriber matching that exact number. The same literal 3 is posted from MyContentAdapter, and other screens use raw numbers such as 1052, 1079, 1059 and 1024. Nothing ties a sender to its receiver except matching digits.

I'll use the shared EventBusCode class in module_base and pass EventBusCode.SCAN. That means one new import and no other change in this file. A local constant would only move the magic number and let the copies drift apart again. SCAN has to keep the same value as 3, or any existing subscriber that checks for 3 will stop reacting. Those subscribers still need a look and should probably switch to the constant too. A test should confirm that tapping the scan item posts an event whose id equals EventBusCode.SCAN and whose payload is null.